In the moment list screen, replying to a moment can make the list scroll on and on. The list keeps trying to bring the target row into view above the input box. If that row never gets laid out, because it is past the end of the data or the list has hit the bottom, the polling never stops. Each new request adds another polling loop. Separately, the watermark crashes when a user ID is shorter than four characters. The list should settle or stop cleanly, and the watermark should cope with short IDs.

Right now `holdPositionRunnable` checks whether the row at `holdPosition` has a view. If it has none, it calls `scrollBy(0, scrollStep)` and reposts itself 10 ms later, and it does this with no exit condition. If `holdPosition` is at or past the layout manager's `getItemCount()`, or the list can't scroll any further in the `scrollStep` direction, the view never appears. The runnable then spins until `releaseResources` removes it. `postHoldPosition` also just calls `handler.post`, so a second request while one is pending leaves two copies of the same runnable running.

My fix is to guard the scroll-and-repost branch. It only continues while `holdPosition < getItemCount()` and `canScrollVertically(scrollStep)` is true, and otherwise it quietly stops. I considered capping the number of iterations instead, but a cap is arbitrary. These two checks match the actual reasons the row can't appear. Passing `scrollStep` to `canScrollVertically` respects its sign, so scrolling up or down both work. In `postHoldPosition` I'll call `removeCallbacks(holdPositionRunnable)` before posting, so only one loop is ever live. The javadoc should list the new stop conditions.

For the watermark, the `substring(length - 4, length)` call on `userInfo.getUserId()` throws when the ID has fewer than four characters. Clamping the start with `Math.max(0, ...)` uses the whole ID in that case. The `nameSuffix` branch has its own substring, and it's probably guarded by its own length check; I should look at it.

Tests should pin three things. The runnable must stop when `holdPosition` is past the item count and when the list is already at its end. Posting twice must leave one pending callback. A user ID of two or three characters must produce the watermark without throwing.